The PortalDB query methods never close the Cursor objects returned by their raw queries. As a result, every lookup leaks a cursor, and over time the app can log warnings or run out of resources. Each query should release its cursor before it returns, whichever path it returns by.

Right now PortalDB has three query methods that each open a Cursor through db.rawQuery. The first builds a list by looping with moveToFirst and then moveToNext. The second is byPhoneNumber. The third looks a row up by id. All three return without ever calling close. In the lookups, the Row constructor reads its values out of the cursor, so the cursor has to stay open until the Row is built. It can be closed after that, just before each return. The not-found branch returns null and needs its own close as well. In the list method, one close after the loop covers both the empty result and the populated one.

I am placing an explicit close on each return path so the structure of these methods stays simple. A try/finally block would also handle exceptions thrown mid-read, but it would mean reworking every method. StringDB and CountryDB have the same leak and get the same treatment. A test should run each lookup for both a hit and a miss and confirm that the cursor ends up closed.